Tool definition XML files that contain non-ASCII characters are mis-read or rejected depending on the machine's default charset. A file that is valid on one system can silently stop counting as a tool on another. Tool files should be read the same way everywhere, as UTF-8.

Right now ToolParser reads the whole file into fileBytes and passes new String(fileBytes) to XmlUtils.parseDoc with the tools.xsd schema. That decodes with the platform default charset. On a machine whose default is not UTF-8, any non-ASCII content comes out garbled. If parseDoc then fails on parse or schema, it returns null and the file quietly counts as not a tool. I'll decode explicitly with "UTF-8" and update the comment to match.

Fixing only this call isn't enough. parseDoc currently turns the string back into bytes with getBytes() on the default charset. I'll switch it to a StringReader so no re-encoding happens. The same default-charset decoding shows up in ManagerParser's three schema attempts and in BTSFileGetter, so those change too. One edge case: a file that declares a different encoding is still read as UTF-8. A test should use a UTF-8 tool file with non-ASCII text and check that it parses under a non-UTF-8 default charset.